In single-player games the local player in the South seat gets a name shown on the table, as the AI opponents do. That label is redundant for the person holding the device and clutters their side of the table. The human's name should be hidden, while each AI seat keeps its name.

Today createSinglePlayerPlayers walks every PlayerPosition and picks either getUIHumanPlayer() for South or a new CardGameAsynchronousAIPlayer for the others. It types the result as a plain Player and sets nothing on it beyond its position. So the human player is left with whatever name display it has by default. The fix belongs here, where the single-player seating is decided. I split the ternary into an if/else so the South branch can hold a CardGameUIHumanPlayer and call setShowNameOnTable(false) on it before it is assigned to the list entry. I probably need to check that CardGameUIHumanPlayer exposes that setter and that the table rendering reads it.

The AI players get no such call, so they keep showing names, and the Javadoc should say so. Other ways of building players, such as multiplayer setups, are untouched by this method. A test should start a single-player game and check that the South seat shows no name label, while the other three seats still have one.